The Dashboard controller closures declare their handler field, constructor parameter and return value as the generic UnaryFunction. That hides what they carry: a curried handler from an App to a per-request action. The signatures should say so plainly, so the code reads and type-checks consistently across the controller and view classes.

Right now Dashboard$$anonfun$AppActionWithRequest$1 holds email$1, appName$1 and f$2. Its apply() returns a new apply$3 closure. That closure ignores its String argument and returns an apply$4 handler. apply$4 looks up the App by title and email. If it finds one, it applies f$2 to the app and then to the request. Otherwise it answers with NotFound. Both f$2 and the return of apply() are typed UnaryFunction, which says nothing about this request-handling role. I am retyping them, together with the constructor parameter and the import, as AppRequestHandler rather than adding casts at call sites. The behaviour stays the same: apply() still constructs the same apply$3 instance from this.

The sibling closures have to move in step, or the types won't line up. That means AppAction$1's f$1 and its apply(App), graph$1's apply(App), apply$3's apply(String), and the cast in apply$4. A test should confirm that the handler passed to AppActionWithRequest is reached on a found App and that NotFound still comes back otherwise.